Colour parameters and getters across the UI code, such as CalendarWeekDayBar.setForegroundColor, are marked with an in-project @ColorValue annotation. Android lint and the IDE do not recognise it, so passing a resource ID where a packed ARGB int is expected goes unflagged. These should be marked with the standard AndroidX colour annotation instead.

Today setForegroundColor takes an int tagged @ColorValue, imported from the unnamed package, and passes it straight to foregroundView.setBackgroundColor. That annotation means nothing to lint, so a caller could pass R.color.something and only see a wrong colour at runtime. androidx.annotation.ColorInt is what the platform's own setBackgroundColor expects, and lint already checks it. So I am swapping the import and the parameter annotation rather than teaching tooling about a custom one. Behaviour does not change, because annotations here only affect static checks.

The same swap has to happen everywhere @ColorValue is used: interface getters like ColorPaint.getColor and DimensionSpec, popup and span builders, BaseUIActivity, and the fields in DtFloatWindowInfo. Some files never imported it explicitly, so they need the androidx import added. Once nothing references ColorValue, whether to delete it still needs a look. There is nothing to unit-test here. A lint run should now flag a resource ID passed to these methods.